Lambda and composable-content classes such as SnackbarHostContent return the Unit result through an unclear alias, W2.z_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code hard to read. All invoke paths should name the standard Unit value directly.

SnackbarHostContent.invoke has three switch branches. Each casts obj to a Composer, either skips or calls K.G2_2.j with the content, and then returns W2.z_2.a. Classes with the same shape return that same value: StringStateSetter, ContestAction, CreateActionCallback, the coroutine lambdas, and others. Some of them even declare it as kotlin.Unit. The name W2.z_2.a hides what it is. A reader has to trace it to learn it is just the Unit result these j3.e_2 and j3.a_2 callbacks hand back.

I am replacing each return with kotlin.Unit.INSTANCE and changing the W2.z_2 imports to kotlin.Unit, and that includes comments that name the old value. I am not adding a local constant, because the standard singleton is already the clearest name. This only holds if z_2.a is that same singleton, so callers that compare by identity still see the same object. That needs a check. After that, a test should confirm that every branch, skipped or not, still returns Unit.INSTANCE.